In DistributionActivity, the field holding the car type adapter for the ViewPager is named bagCarTypeAdapter. Nothing in this delivery screen is about bags, so the name misleads anyone reading it. It should get a plain name that says what it holds, with behaviour left unchanged.

DistributionActivity keeps a CarTypeAdapter in a field called bagCarTypeAdapter. It creates the adapter in its setup code with mCarTypes and sets it on mViewPager. After getGiveType's callback appends the loaded GoodsCarType list, it calls notifyDataSetChanged on that field. The "bag" prefix says nothing about this screen, which is titled 配送. It suggests a second, bag-specific adapter exists, and none is used here. Renaming it to carTypeAdapter matches the class name. It also fits the other renames in this cleanup, such as adOb becoming receiveObservable and mPubBusInfo1 becoming mReversePubBusInfo.

The field is private, so the rename should only touch its declaration, the construction and setAdapter calls, and the notify call. I will still search the class for any other reference to the old name. Adding a second adapter or changing the data flow would be out of scope. No test is needed beyond a compile check and confirming that car types still appear in the pager after loading.